In the player base activity, the song-click callbacks `onSongsClicked` and `onSongsPositionClicked` name their list parameter `arrayList`. That name only restates the type and hides what the list is: the songs the user tapped, which get added to or replace the play queue. Anyone reading the queueing and playback logic has to work out its meaning from context. Please give the parameter a descriptive name in both callbacks so the code reads clearly. Behaviour must stay exactly the same: same queue updates, same playback start conditions, same toast messages.

Both callbacks take an `ArrayList<Object>` named `arrayList`. In `onSongsClicked`, when no playlist id is set and the list is non-empty, it is appended to the queue via `addAllToQueue`. Playback starts from the first queue entry if the queue was empty before. A toast then reports one song or the count. In `onSongsPositionClicked`, the list replaces the queue through `setQueue`, and the element at `position` is cast to `Song` and played. In the playlist case this happens inside the `confirmStopRadio` listener after `restorePreviousQueue`. Otherwise playback happens only when the list is non-empty and `position <= size - 1`. The name `arrayList` says nothing about any of this, so I'm renaming it to `songs`.

The rename has to cover every use, including inside the anonymous `DialogInterface.OnClickListener`. There the captured parameter stays `final`, and that still matters for the capture. I considered going further and tightening the element type from `Object` to `Song` to remove the casts. I'm not doing that: the methods are `@Override`s of an interface, the queue methods take this list type, and changing the signature would reach into other files. A name is local to the method body. Java doesn't bind overrides by parameter name, so the interface declaration and the callers don't need to change. They may still be worth renaming later for consistency.

Nothing about the logic changes. The empty-list check, the queue-was-empty check, the single-versus-many toast, and the bounds check before `startPlayback` all stay exactly as they are, including the comment about the queue being replaced even when the position is out of range. No new test is needed. Existing tests around these callbacks, if there are any, should pass unchanged. A compile check is enough to confirm no stray `arrayList` reference is left, especially inside the listener.